Sorting in the trunk file table is unreliable. Sorting by upload date puts items in the wrong order: afternoon uploads can come before morning ones, and 12 o'clock times land out of place. Clicking column headers repeatedly leaves the stored sort directions out of step with the columns, so later sorts on other columns behave oddly. The model can also fail while loading its first children. Uploads should sort in true chronological order, and each column should keep its own single sort direction.

The constructor calls setChildren on the parent's children before it creates ascendCol. If setChildren sorts, or reads the per-column directions in some other way, which is probably so, it touches a null vector. The resulting exception is caught and only logged through Util.debug, so the table quietly ends up without its children. I will build ascendCol, one "one" entry per entry in columnNames, before the try block, so it exists before anything can read it.

The date comparator formats each createDate and compares the resulting strings. With "yyyy-MM-dd hh:mm aaa", the 12-hour hour comes before the AM/PM marker, so string order does not follow time order within a day. "01:00 PM" sorts before "11:00 AM", and 12 o'clock sorts after 11. Switching to "yyyy-MM-dd HH:mm" makes string order match time order. Comparing the Calendars directly would also work, but keeping the string form leaves the existing minute-level granularity, which ignores seconds, unchanged. I will update the nearby comment to name the new pattern.

In the direction-update branch, ascendCol.add(currCol, val) inserts a new element. That shifts every later column's direction up one slot and grows the vector with each click. It should be set(currCol, val) so the vector keeps exactly one entry per column. A test should sort the same column several times and check that the vector's size still equals columnNames.length and that the other columns' values have not moved. It should also check that uploads at 11:00 AM, 12:30 PM and 1:00 PM on the same day sort in that order, and that constructing the model with children does not take the exception path.